The backwash settings dialog no longer builds against the current view model, the Targets class and the setpoint picker. Their members are now reached differently, so the device check, the VSD pump flag and the picker seeding fail to resolve. It should build again, and saving backwash settings should work exactly as before.

In onClick, the dialog gates saving on viewModel.allDevice and copies the pump state into targets.vsdPumpConnected. When the picker is set up, it seeds the value through mySetpoint.`val`. Those names no longer match the supporting classes. The view model now probably exposes a getAllDevice() function rather than a property. The boolean on Targets is probably a Kotlin property named isVsdPumpConnected. The picker is written through setVal(...), since a plain property assignment does not resolve. So this is only a call-site fix. I'm not reshaping the save flow, and I'm not adding adapter properties to those classes. The sibling dialogs reach the same members, so matching them keeps all the dialogs consistent.

Behaviour should not move. The seconds-to-minutes division by 60 stays, as do the !! unwraps that throw on missing VSD or boost values and the empty-device guard. The VSD default, boost and water-temp dialogs need the same treatment, and so do callbacks whose onError parameters became non-null and the EndScroll anonymous objects. A test should check that Save is ignored when there are no devices, that the targets carry the device's VSD flag and speed, and that the picker opens on the stored duration in minutes.